The stroke replay and stroke recognition screens misbehave in a few everyday situations. Leaving either screen while the page's strokes or recognition results are still loading can crash the app once the answer arrives. Tapping play on the replay screen when the form is not stored on the device should still ask the server for the strokes and leave the screen open. When the recognition screen's view is rebuilt, the recognised text appears twice. All three cases should behave quietly and correctly, and tests should keep them that way.

The stroke fragments start their server calls and handle the answers in callbacks. StrokeReplayFragment's loadRecordStroke and StrokeRecogenizeFragment's recognition and stroke loads call getActivity() inside onSuccess and onFailed, to run code on the UI thread or to show a toast. If the user leaves the screen first, the fragment is detached and getActivity() returns null, so the late answer probably throws. In every one of those callbacks I will return early when getActivity() is null. It is a small guard and it matches how the callbacks already reach the activity. Cancelling the calls when the fragment is destroyed would need support from the client that I have not checked.

For the replay without a local form, loadRecordStroke builds its request from mMelmeNoInfo.getUuid(). That object is probably filled from the local form record, so when the record is missing it has nothing to give, and play cannot even ask for the strokes. The fragment already holds mFormUuid from the intent, and that value is the same form id, so I will use it. The recognition fragment still builds its stroke request from mMelmeNoInfo.getUuid(), and I leave that as it is.

The duplicated text comes from recognizedText. The recognition callback appends one line per item to this field, and the field outlives the fragment's view. When the view is made again and the data is fetched again, the new lines land after the old ones. Clearing the field before the loop fixes it. There is a related issue in the same fragment: mCanvas is created once and draws onto mBitmap, but a newly loaded bitmap would keep the old canvas. So onResourceReady will reset mCanvas to null, and the drawing code will make a canvas for each bitmap loaded. I will update the comment in drawStroke to say so.

The tests need to leave a screen partway through. Right now strokeScreen returns only the activity, so I will split it: a helper that returns the ActivityController after setup and visible, and strokeScreen calling that helper and returning get(). With the controller, a test can pause, stop and destroy the screen. I also need a way to wait until outstanding work has settled, so FormServerTestSupport gets idleUntilAnswered. It pushes a no-op through AsyncTask's serial executor, checks the OkHttp dispatcher for running or queued calls, and checks whether the main looper is idle. It returns once all of that has been quiet for 200 ms.

The new test writes on page 3. Then, for both STROKEREPLAY and STROKERECONGNIZE, it opens the screen, waits until the fragment's mBitmap is set, destroys the screen, and lets the answers arrive. Any crash from a late callback fails the test. Next it deletes every FormInfo with SQLite, opens the replay, clicks playid, waits for the answers, and asserts the activity is not finishing. That covers the request going out with the intent's form id.

In the existing recognition test, after the copy check, I will detach and reattach the fragment with commitNow. The test then waits for recongniedrlid to become visible and asserts that the text view still reads exactly "2024-05-01\n", once. The imports this needs are FormInfo, SQLite and ActivityController.